The order confirmation screen no longer fits the rest of the project and needs to build and behave properly again. It gets the root views of its data bindings through an unclear accessor, imports an arithmetic helper from a package the rest of the app does not use, and wires the unit-settlement row through a listener call the delegate probably no longer offers. The screen should work as before. The address header and settlement footer appear around the goods list, and the payment-type dialog and goods popup open. The payable total after a coupon is computed by the same shared helper the other payment screens use.

Right now ConfirmOrderActivity takes its views through a method named d() on each binding: payTypeBinding, addressBinding, settleBinding and orderBinding. It hands those views to the payment-type BottomSheetDialog, to WrapperAdapter as header and footer, and to GoodsPopup as the anchor. The name is unclear. The standard data-binding accessor for a layout's root view is getRoot(), so I use that in all four places. That is the only form I can rely on across the generated binding classes. It also matches how WrapperAdapter expects plain Views through addHeaderView and addFootView.

The coupon deduction calls ArithUtil.sub from com.veldevia.b2b.utils. RepaymentActivity already does its money math through CalcUtils in com.veldevia.b2b.util, so I point this screen at the same helper and use subtract2 for totalPrice minus the parsed coupon value. I prefer this over keeping a second arithmetic class alive. Two helpers for the same job would drift apart, and whether the old package is still around at all needs a look. I still need to confirm what subtract2 returns. The existing comment promises that a total of 30 with a coupon of 50 shows "0.00", and 80 with 20 gives 60.0. The amount <= 0 branch handles the first case no matter how the helper rounds. For the second, the result has to stay a clean double, and the formatting in the else branch needs checking against it.

UnitSettleDelegate is currently wired with setOrderChangeListener(this). I switch this to setPresenter(this), which probably matches how the delegate now takes its callback, since the newer screens are built around a Presenter type from the base package. I need to check that ConfirmOrderActivity satisfies whatever type setPresenter declares. If it doesn't, the activity's implemented interfaces have to follow. Any methods the old listener interface required should be reviewed so that order changes still reach the activity and the totals get recomputed.

Everything else stays as it is. That includes the adapter delegates for types 1 to 3, the LinearLayoutManager, and the item view cache size of 100. A test should pin down several things. The header and footer views should show in the list around the goods rows. The payment-type dialog should open and close through its confirm and close buttons. The popup should anchor to the root view. Choosing a coupon larger than the total should show "0.00", and a smaller coupon should show the difference. A change made in a unit-settlement row should still update the order.